A MediaObject_Server holds a reference to the MediaServer_Client that asked for it, and it must be given one when it is built. Nothing seems to need that back-reference, so the media object package depends on the communication package for no real purpose. Tests also have to pass a client or null just to build a media object. The object should carry only its id, its file name and its MediaSource, so it can be built without any client.

Right now MediaObject_Server takes a MediaServer_Client in its constructor, keeps it in m_MediaServer_Client and exposes it through getMediaServer_Client(). The only place in production that builds one is MediaController.createMediaObject. That method already has the client in hand, and right after building the object it calls p_MediaServer_Client.addMediaObject, so the client owns the object and the object does not need to point back. I still need to search the project for callers of getMediaServer_Client. If there are none, the field, the getter and the CommunicationPackage import can all go. That cuts the dependency of MediaObjectPackage on CommunicationPackage.

I could keep the getter and pass null, but that leaves a field that is half used and misleading. Dropping the parameter is the cleaner fix. The constructor becomes (int p_ObjectID, String p_FileName). The class comment should then describe the id, file name and source. Every construction site has to change. That means MediaController, the RequestMediaSource tests, which currently pass s_MediaServer_Client, and ConfigurationWindowTest, which passes null. Once no test needs it, the s_MediaServer_Client fixture in RequestMediaSourceTest may be dead, so it is worth checking. The behaviour the tests pin down stays the same. A known source is attached at once, an object is queued only once, and the last object to close ends the request. These tests just build objects with the two-argument constructor now.